Failures in the remote application-server agent are being hidden. If setup in the constructor fails, the error is printed with "exiting" but the object is still handed back half-initialised. A failed startup in main exits with status 0, so supervisors see success. If shutdown in callBack fails, the process never exits. The heartbeat and inactive-JVM maintenance calls leave their thread registration behind when they throw. Also, the JVM monitor does not run on the timer created for it. Failures should surface, startup errors should give a non-zero exit, and shutdown should always end the process.

Right now the constructor wraps its setup in a try. That setup covers registration, binding, and scheduling UpdatePulse and JVMMonitor. The catch prints the exception, prints "exiting" and then falls through, so the caller gets an instance that may never have registered or bound. There is also a slip in the scheduling. timerJVMMonitor is created, but JVMMonitor is then scheduled on timer. The dedicated timer sits idle, and the monitor shares a thread with the heartbeat. It is probably also missed by any cancel of timerJVMMonitor during shutdown. updateHeartBeat and performMaintenanceForInactiveJVMs call FuzaoThread.unregisterThread only after the ResourceRegistrar call returns. An AustinException therefore leaves the fixed-name registration in place, and the next pulse registers over a stale entry.

For the constructor I want to keep the existing printing, because operators probably rely on that output, and then rethrow. The signature already declares throws Exception, so no caller's contract changes. I considered calling System.exit from inside the constructor, but that would take the exit decision away from whoever builds the object. main already has a catch that prints "exiting" and calls System.exit. The rethrown exception probably lands there, assuming main is what constructs the object, which I should confirm. That exit code should become 1, so a failed start reads as a failure. The stale Javadoc on the constructor and on main should say the new thing.

In callBack, the Javadoc states that an exception skips System.exit and leaves the process running. That is the wrong outcome for a shutdown hook. Once deregistration has been attempted, a lingering process is worse than an abrupt one. I add an exit in the catch. I keep status 0 there because this path is a requested shutdown and not a startup failure, though I could argue for non-zero. For the two registrar wrappers, try/finally is the natural fix. It unregisters on every path and still lets the AustinException propagate, instead of catching and swallowing it.

Tests should cover these points. A constructor whose binding or registration fails must throw and must not return an instance. JVMMonitor should be scheduled on timerJVMMonitor, so cancelling timer alone does not stop it. When ResourceRegistrar.updateHeartBeat or performMaintenanceForInactiveJVMs throws, FuzaoThread.unregisterThread must still be called and the exception must still reach the caller. The exit paths in main and callBack need a harness that intercepts System.exit, or a subprocess check. A failed bind in main should give status 1, and an exception in callBack should still end the process.